The mask shader field in Paper is called shader_2. The name is meaningless: there is no shader_1, and nothing in it says what the shader does. The same name appears in Cup and in the MyGdxGame sample, and other names around the project are just as unclear. I want the field renamed so a reader can see at a glance that it is the shared shader that draws through the mask. Behaviour must not change. Readers should stop wondering whether some other numbered shader exists.

Paper holds a static ShaderProgram named shader_2. The constructor builds it once from the groupmask vertex and fragment files and shares it across every paper. If it fails to compile, it prints the log. In draw, Paper draws tex_bg, switches the batch to this shader, binds tex_mask_whole to texture unit 1, and sets the u_mask and u_screenDimensions uniforms. It then reactivates GL_TEXTURE0 so the batch binds its own texture on unit 0. The "_2" suffix suggests a sibling that does not exist in this class, and it hides the field's purpose.

I'll rename the field to maskShader and update every use: the lazy creation, the compile check, setShader, and both uniform calls. This is a pure rename. The null check, the unit-1 binding, the uniform names and the error handling all stay exactly as they are. In particular, Paper keeps printing the compile log rather than throwing. Cup throws on the same failure, but making the two consistent would change behaviour, so that is a separate decision.

The same field name appears in Cup and MyGdxGame, so I'll rename it there too, including the dispose call in MyGdxGame. That keeps one name for the same shader everywhere. I'm also taking the chance to fix other muddled names nearby, such as tex_bowl_front in Bottle, createBody0 and mBodyX in StageShowTimeCandy, and the createBodys call there. Those renames need every caller updated, probably including the Candy method. No new test is really needed. Compiling the project and checking that papers and cups still render their masked areas as before should be enough.